The Unity bridge class WeGames turns the JSON strings it gets from Unity into SDK objects, and turns SDK results back into JSON for Unity. All of this goes through a helper called e_2, with methods n and z. These names say nothing about what they do, so the bridge is hard to read and review. The same helper is used in other SDK classes.

The bridge should call a well-known JSON library directly, so that parsing and serialising are clear at each call site. The JSON that Unity sends and receives must stay exactly as it is today.

WeGames is the static entry point Unity calls. Two of its methods parse incoming JSON: init turns GhBeanJSON into a GhBean before it calls GhSDK.init, and pay turns the payBean string into an IPayChannel.PayBean. Everything else goes the other way. The onSuccess and onError callbacks for currency code, product info, login, changeLogin, setRole, deleteRole and the others serialise their data or ResponseMessage to a string for the Unity callback. The pay callbacks do the same for PurchaseData and for the raw ResponseMessage in onPayFail. getLoginData returns "" when there is no login data, and otherwise returns the serialised LoginData. adjustLog and firebaseLog serialise the LogData only to log it. Each of these creates a fresh e_2 and calls n to parse or z to serialise.

The problem is readability, not behaviour. e_2, n and z are unclear names, so anyone reading the bridge has to work out from context that n parses and z serialises. The same helper also appears in GoogleGuestLogin and in the email-binding panel of the user center. Those move to Gson at the same time, so the codebase uses one recognisable API throughout. Once every caller has moved, I still need to check whether e_2 is referenced anywhere else.

I keep the change mechanical: each new e_2().n(...) becomes new Gson().fromJson(...), and each new e_2().z(...) becomes new Gson().toJson(...). The code already builds a throwaway instance per call, and I keep that pattern. A shared static Gson, or a small JSON helper in CommonUtils, would save allocations. Gson instances can be shared, but that is a separate refactor and would hide the simple one-to-one swap from review. The important thing is that the output must not drift. A default Gson leaves out null fields and uses Java field names as keys. I need to confirm that e_2 was also used with a default configuration, with no custom field naming, no serializeNulls and no type adapters. If it was not, the keys or fields Unity receives would change without anyone noticing.

A few edge cases stay as they are. If Unity passes a null string, fromJson returns null, so init or pay would receive a null bean. The change does not affect that path. The null check in getLoginData still returns "" before anything is serialised. The generic ResponseMessage<String> and the raw ResponseMessage in onPayFail are serialised through their runtime class, as before. firebaseLog still forwards only eventToken and partnerParameters, and adjustLog still passes the whole LogData.

Beyond the call sites, the build needs an explicit Gson dependency instead of relying on it arriving through another library, and each changed file needs the com.google.gson.Gson import. The JSON keys come from field names, so the shrinker keep rules should be checked for GhBean, PayBean, LoginData, PurchaseData, ResponseMessage and LogData, to make sure Unity still sees the same keys in release builds.

Tests should fix the wire format. Parsing a sample GhBean JSON through init, and a sample PayBean through pay, should fill in the expected fields. Serialising a known LoginData, PurchaseData and ResponseMessage should produce the same keys and values Unity relies on today, ideally checked against saved fixture strings. getLoginData should still return an empty string when nobody is logged in.